Image loading in the teacher app goes through several inconsistent paths. MainProfileFragment uses `ImageLoader.loadImage` with the app's own `ImageLoadOptions` widget. Other screens use older device or display helpers, or `ImageFetcher`. The profile screen's avatar and shopping-entry icons should load through the same shared framework image API as the rest of the app. That keeps behaviour uniform and makes the duplicate app-side helpers unnecessary.

In MainProfileFragment, the user avatar loads with `ImageLoader.getInstance().loadImage(userInfo.headPhoto, iconView, R.drawable.profile_icon_default, new ImageLoadOptions())`. `ImageLoadOptions` is imported from `com.cyvorio.teacher.widgets`. The list item icon also goes through `loadImage`, using the `icon_profile_shopping` placeholder. Sibling screens such as ClassTransferSelectFragment and ClassSelectAdapter already call `displayImage`, and SingleTestDetailFragment already passes the framework's `ImageLoadListener`. So I'm moving this file onto the same call. I'll switch both calls to `displayImage`, keep the same URL, target view and placeholder arguments, and swap the app widget import for `com.solsabex.framework.utils.ImageLoadListener`.

I'm not wrapping the new API behind the old `ImageLoadOptions` class. The aim is to stop depending on the app-side widget, and the other fragments are converging on the framework type directly. Before touching `ImageLoadOptions` itself, I still need to check whether anything else references it. The `iconView != null` guard stays as it is, and a null `headPhoto` or `iconUrl` should still probably fall back to the placeholder. A check should confirm that the avatar and the item icons render with their placeholders and load correctly.